The HTTP client misbehaves in several everyday cases. Request bodies containing non-Latin text, or values with newlines, tabs or other control characters, reach the server garbled or as invalid JSON. A malformed response can crash the app during decoding instead of being reported as a decoding error. After one request, the client tears itself down, so later requests through the same instance are at risk. In the older deprecated call path, connection and read timeouts come back with no error status, so callers cannot tell them apart from success. All of these should produce correct bodies or clear error statuses.

The decoding branch catches IOException and marks the info with DECODING_ERROR. Anything else thrown while decoding a malformed payload escapes to the caller. An IllegalArgumentException is the likely culprit for bad input. I want it mapped to the same DECODING_ERROR status with the stack trace printed, matching the existing IOException handling, so callers deal with a single outcome. I considered catching a broad RuntimeException instead, but that would hide real programming errors.

The request method ends with a finally block that calls finalize() on this object whenever the client field is non-null. Because it is a finally, it runs on the success path and on the early returns from the catch blocks. It tears down the instance in the middle of its life, probably releasing the underlying client that later requests still need. Deliberately invoking finalize is the wrong lifecycle hook anyway. I am deleting the block outright rather than moving it, and I still need to check whether the class has a proper shutdown path that callers should use.

On the request side there are two encoding gaps. First, the StringEntity is built without a charset, so it probably falls back to a non-UTF-8 default and mangles non-ASCII text. Passing "UTF-8" explicitly fixes that. Second, escapeJson only doubles backslashes and escapes quotes, so a raw newline or any other character below 0x20 produces invalid JSON. After the existing replacements I add a pass that rewrites each such character as a \u00XX escape with lowercase hex. It has to run after the backslash doubling, or the backslash it introduces would itself be doubled. Characters at 0x20 and above pass through unchanged, and null input still returns null.

In the deprecated method, the ConnectTimeoutException and SocketTimeoutException branches only print a message and return the result. I will set IO_ERROR on the result with "Connection timed out" and "Read timed out" respectively. Tests should pin down several things. A value containing a newline, a tab, a quote and a backslash should serialize to valid JSON that parses back to the original string. Non-ASCII text should survive a round trip as UTF-8. A malformed payload should yield DECODING_ERROR without throwing. Two consecutive requests on one instance should both succeed.